The home screen uses a bare -1 in several places to mean "the add-new-car item": as the ID of that placeholder, as a fallback key for menu lookups, and to filter the placeholder out of the car selection sheet. These magic numbers should share one named definition, so the sentinel cannot drift between usages.

Right now the placeholder `CarBoxItem.ADD_NEW_ITEM` is built with `id = -1`. The rest of the home screen relies on that same literal in three ways. `HomeScreen` falls back to -1 and to `homeContentItems[-1]` when choosing the menu. The bottom bar content falls back to -1 when it picks `bottomBarItems`. `HomeScreenContent` drops items whose id equals -1 before it hands the list of cars to `CarSelectionSheet`. Nothing ties these values together. If someone changes the placeholder's id, the filter quietly lets the fake car into the selection sheet, and the fallback lookups miss.

I'm putting a single named constant, `AddNewItemId`, on `CarData`, since that is where `id` lives. Every place that compares, keys or falls back on the sentinel will refer to it, and `ADD_NEW_ITEM` will be built with it. The value stays -1, so behaviour should not change. I still need to search the wider project for other raw -1 comparisons on car IDs that this pass would miss. A test should check two things. The selection list must exclude the add-new item. With no current car, the menu and bottom bar must resolve to the placeholder's entry.